The binding classes set their text through a `TextBindingAdapter` class that lives under several different packages (`text`, `adapters`, `app.adapter`, `app.adapters`, `u0`). This makes the text-setting path inconsistent and fragile. All of these bindings, including the top-ten winner row, should use the standard data binding text adapter.

Right now `TopTenBinding2` imports `text.TextBindingAdapter`. When the dirty flags intersect 0x3, it calls that adapter's `setText` for `maskedName`, `timeView` and `label`. The sibling bindings do the same thing, but they point at a `TextBindingAdapter` in several different packages. So there are several copies of what is probably the same helper, and any fix to one copy does not reach the others. The androidx library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips redundant updates when the text has not changed. I would rather depend on it than keep local duplicates alive.

In this file the edit is small: replace the import and route the three calls through `TextViewBindingAdapter`. The 0x3 dirty check stays exactly as it is, and so does the set of views. The same swap applies to every other binding that uses a local `TextBindingAdapter`. Once nothing references the local classes anymore, they still need a look before being deleted. A test should bind a row and check that the masked name, time and win amount appear. It should also check that null values and rebinding with equal text behave as they did before.